The page model's accessor for its paragraphs is called `getAlineas()`. That name is unclear to anyone who does not know the term, and it does not match how the rest of the code talks about these objects, which is as `Paragraph`. The selection strategies, text selection helpers and tests all call it, so the odd name spreads across the codebase. The accessor should be named so that it plainly says it returns the page's paragraphs. Every caller should use that name, and behaviour should not change at all.

In this class, three places ask the page session for its paragraph list through `pageSession.getAlineas()`. Two are in the loops that turn a word-backed wrapper into its containing `ParagraphWrapper` via `ParagraphUtils.findByWord`. The third is `isSameParagraph`. Each one wants nothing more than the list of `Paragraph` objects on the page. The method name is the only problem. It clashes with the `Paragraph` type, the local variable `paragraphs`, and the surrounding comments.

I am renaming the accessor to `getParagraphs()` at its source and updating every caller, not adding an alias next to the old name. An alias would leave two names for one list, and the old one would keep creeping back. The rename touches the subclasses `ParagraphSelectionStrategy` and `SingleParagraphSelectionStrategy`, plus `TextSelectionStrategy`, `SelectionRectBuilder` and `TextSelection`. Those call it through the page session, the controller or model collections, and `SelectionUtils.isPlacementValid` receives its result. In the tests, `getStrokes()` is also being renamed to `getWords()`, because those call sites treat its elements as `IWord`. I still need to check the defining interfaces and classes, and any other implementors or reflective users, so nothing is left calling the old names.

Nothing about ordering, null handling or identity changes. `findByWord` can still return null for a word outside every paragraph, and this file still passes that result into `ParagraphUserParams` just as it does now. The existing tests in `EditRecorderTest` should pass unchanged apart from the renamed calls. They cover paragraph count, word bounds, undo/redo and typeset conversion, and passing them confirms the accessor returns the same list.